The JSON helper extensions this serializer relies on are moving from the old `utils` package to a new `jsonutils` package, and the `OrNull` suffix is being dropped from their names. `PeltedorItemMedia`'s companion serializer still calls the old helpers and has to follow the move. It should keep decoding the media layers exactly as it does today.

Right now the companion deserializer takes the element from the `JsonDecoder` and turns it into an object with `utils.toJsonObjectOrNull`. If that fails it throws "No jsonObject found". It then reads `media`, and inside that `layers` through `toJsonArrayOrNull`, and decodes each entry as `StoryData`. The helpers are going to `jsonutils` under the names `toJsonObject` and `toJsonArray`, so this file needs its imports and three call sites updated. The simplest fix is a straight rename at those call sites. I don't want to rewrite the parsing here or switch to kotlinx's `jsonObject` accessors, which throw instead of returning null.

The code still uses `?:` and `?.let` after the renamed calls. That only behaves the same if the new functions still return nullable values. I need to check this in `jsonutils` before I rely on it. If they throw, the custom "No jsonObject found" message and the silent skip when `media` is not an object or `layers` is not an array both change. Other callers of the old `utils` functions probably need the same update. A test should decode a payload with `media.layers`, one with `media` missing, and one that is not an object, and confirm the results match today's behaviour.